Matching an expected array against an actual one fails when one side uses primitives and the other uses boxed values. For example, an expected int[] {1, 2} does not match an Integer[] {1, 2}, and the same happens with nested arrays. Arrays should match when their lengths are equal and their elements are pairwise equal, whatever the component types.

When both values are arrays, the comparison today wraps each one in an Object[] and hands them to Arrays.deepEquals. That method only treats two arrays as equal if they have the same primitive type or are both Object arrays. Otherwise it falls back to equals, which for arrays is identity. So int[] against Integer[], or long[] nested inside Object[] against Long[], never matches, even though the elements agree.

Instead of deepEquals, I'll walk the arrays with java.lang.reflect.Array. I compare the lengths first, then compare each pair from Array.get, which boxes primitives, by recursing into the comparison method. I read that method as areEqual, which probably is the one already handling null and arrays. Recursion also covers nested arrays and null elements. Boxed values of different types, such as Integer against Long, still go through equals and do not match. The test should cover int[] against Integer[] as equal, nested primitive arrays against boxed arrays as equal, and differing lengths or values as unequal.